Several test classes borrow helpers from another test class by calling `TimelineTest.create` and `TimelineTest.text` directly. This ties unrelated tests to the timeline test and makes the shared setup hard to find. Tests such as the card detail and create card tests should be able to reach these helpers as ordinary shared test utilities, without going through the timeline test.

Right now the card detail test seeds a card through `TimelineTest.create(bella, "3", "Is {X} shy?", "Y")`. It reads the answered label with `TimelineTest.text(timeline.row(0), R.id.listCard_txtItemAnswered)`. The create card test makes the same static calls. So the timeline test class also serves as a helper library for other tests. These helpers are general test plumbing: one creates a card over the API, the other reads a TextView inside a row. They belong in the common base `AppTestBase`, which every one of these tests already extends.

I plan to move `create` and `text` into `AppTestBase` so callers can use the unqualified names. The other route would be a separate utility class, but that adds an import and qualification again for no benefit. The call sites stay the same except for dropping the prefix. `TimelineTest` itself still needs its copies removed, or it has to call the inherited ones, so I should check that no name clash or duplicate definition is left. The tests themselves are the check here: they should still compile, and they should still assert "+2 answered" and the question text with the same results.